ChapterItemContent and several neighbouring classes still depend directly on Kotlin runtime types: the Lambda base class, Function1 and Unit. We want these classes to rely only on the project's own equivalents. That keeps the code free of the kotlin runtime classes, so it can compile and run without them.

Today ChapterItemContent extends kotlin.jvm.internal.Lambda and implements FourArgFunction. It also imports Function1 and Unit, and nothing visible in the class header uses either of them. The root problem is this reliance on Kotlin runtime internals. Across the related files the same cleanup happens. BookmarkRepository returns UnitValue.INSTANCE instead of Unit.INSTANCE. ObjectUtils.createAndRegister takes a CoroutineScope2 instead of kotlinx's CoroutineScope. I swap the superclass for LambdaBase, which is probably a small local class with the same constructor contract, and drop the three imports.

I still need to check what I'm relying on. The constructor's super call must match LambdaBase's constructor arity. Nothing in the class body may still reference Unit or Function1. Any code that checks instanceof Lambda would also be affected. A test should build ChapterItemContent for both variants (grid cell and list row) and confirm that invoking it still renders one row per chapter. It should also show the download progress bar only while a chapter is downloading.